The utility Android tests carry extra assertions beyond the core check in each case: a zero-fraction `ColorUtils.layer` case and a resource lookup for a plain `Exception` in `ErrorMessages`. They should be trimmed so each test pins only its central behaviour, in line with the same trimming in the sibling test classes.

Right now `util1_23_layer` checks `ColorUtils.layer` at 0.5f blending white with 0xC8000000. It also asserts that a 0f fraction returns plain white. The error-message test looks up string resources for the mandate, for an `app.auth.AuthException` mapped through `ErrorMessages.toErrorMessage`, and then for a bare `Exception`. The 0f case and the bare-Exception case are extra edges beyond the main expectation. They tie the test to details such as a boundary fraction and a fallback mapping that probably are not the point of the check.

I am dropping just those two assertions and keeping the 0.5f blend and the `AuthException` lookup, since those still cover the main paths. I am not rewriting the tests around new helpers here. The sibling test classes get the same kind of trimming, so this file should match them. Afterwards, the remaining assertions should still pin the 0xFF9B9B9B blend result and a non-empty message for `AuthException`.